When the app's language is set to one that the Bible database has no books for, such as Hindi, opening Bible on the home screen gives an empty book list. The user is stuck. In that case the Bible should fall back to the Tamil text. Book names, chapters, verses and exposition titles should all appear in Tamil, while the exposition itself still uses the chosen language. Tests should cover this fallback, English word search, and opening a song's lyrics from an artist.

Right now showBible, showChapter and showExposition all query bibleDb with lang directly. For a language with no books, getBooks returns nothing for both "OT" and "NT", so the picker opens empty. Even a chapter reached another way, such as a search reference, would have no title or verses. I want a single helper that returns Tamil when getBooks(lang, "NT") is empty and lang otherwise. Books, chapter count, chapter verses and book names are then looked up in that helper's language. I considered falling back per book or per verse. The symptom is a whole language missing, though, so a language-level check is simpler and keeps everything consistent. The exposition engine still receives lang, so the commentary text stays in the user's language, and only the displayed book name falls back. Searching may also need the same treatment, and I still need to check that path.

The new test sets the language to "hi" and opens Bible. It should pin down the exact list of Tamil book names. It should then walk Genesis 1:1 into the exposition and check three things: the Tamil title "ஆதியாகமம் 1:1", the Tamil verse text, and Hindi commentary that embeds the Tamil reference. I'll also extend the search test so that English "shepherd" lists the two matching verses in order. The artist test will check that a song opens its lyrics with a first line that begins with the song's title.